The timetable code calls null-check and equality helpers through several inconsistent, unclear names: checks.NullChecks in some places and w4.i_2 in others. They should all call the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code is readable and consistent and behaves the same everywhere.

In ModeToggleAction, the lambda reached when the action is enabled checks the mode parameter with checks.NullChecks.checkNotNullParameter. It then matches list elements against mode with checks.NullChecks.areEqual, so that only the first matching element is dropped. Other classes such as Selection, Ride and PendingDeletion do the same work through w4.i_2.e and w4.i_2.a, and SearchListItems also uses the checks.NullChecks form. Two names for one job make the code hard to follow. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the library these helpers correspond to, and it removes the need to keep a local wrapper in step with it.

In this file I write the name fully qualified and leave the imports alone, matching SearchListItems. The behaviour should stay the same: a mode not in transportModes is still ignored, and the removed flag still drops only the first equal element. areEqual has to stay null-tolerant, so I still need to confirm that the old helpers had identical semantics. Once every call site has moved, the old classes can probably be deleted, but I need to check that nothing else uses them first. A test should pin three things: toggling a mode removes exactly one occurrence, an unknown mode leaves the state unchanged, and a null mode raises the standard parameter exception.